The shop-search response listener and many other Volley success listeners across the app refer to the networking library through unclear short names like `q` and `u.b_2`. Anyone reading or extending these handlers can't tell what they implement. They should use the library's readable request and response-listener names.

Today this listener imports `com.android.volley.q` and `com.android.volley.u` and implements `u.b_2`. Its `onResponse` takes a `q` and an `Object`, then casts the object to a `QBDataResponse` of `SearchShopInfo` lists. Those type names say nothing about their role. Given the callback shape, `q` is probably the request and `u.b_2` the success-listener interface. I want them to read as `Request` and `Response.Listener`. The same pattern repeats in many listeners: settings, distribution compare, BaoQuan, medical, the install-statistic receiver and others. So this is one coordinated rename, and no local aliasing per file.

Only the type references and imports change. The handler bodies stay as they are, including the order of clearing the refresh indicator and dialog, the null-response handling and the loadMore branch. The rename only compiles if the Volley classes themselves carry these names, so the library side and every remaining caller still need a look. A build that compiles, plus the existing search load and load-more behaviour, is the real check.